The find-password dialog leaves its SMS receiver registered after the user is done with the code step. This happens when the user backs out to the password dialog, presses the back key, or finishes the reset successfully. A leaked receiver keeps catching incoming SMS. An SMS that starts with "找回密码" but is too short to hold a code can also crash the handler. The receiver should be released whenever the flow leaves the code step, and short messages should be ignored safely.

Today the only place that unregisters smsReceiver is the SMS handler itself, after it has filled verifyCodeInput from msgBody.substring(13, 19). If the user clicks back, presses the back key, or completes the reset in onSuccess, the handler never runs and the receiver stays registered on the context. Any message starting with "找回密码" that is shorter than 19 characters, such as "找回密码成功", reaches substring and throws. I'll add a guard so msgBody must be at least 19 characters long before the code is extracted. I'll also add a small helper that unregisters smsReceiver only when it is non-null and then nulls it. I'll call it from the back button, the back-key listener, and the reset success path.

Nulling the field keeps a second call from unregistering twice. The handler's own path still unregisters inside its try/catch but doesn't null the field. If the user later backs out, the helper would call unregisterReceiver on an already-removed receiver, which probably throws. That still needs a look, and the handler should probably go through the helper too. The tests should check that the registered receivers list is empty after going back and after a successful reset. They should also check that a short "找回密码…" SMS leaves the code field empty.